Students at schools that sign in through their school's SSO page never reach that page. After the splash screen, anyone not logged in always lands on the ordinary login screen, even when the school is set up for SSO. The SSO login screen already exists but nothing opens it. A school configured for SSO should get its SSO page after the splash, so its students can sign in the way their school expects.

Right now jumpAc posts a 2000 ms delayed runnable. If the user is logged in it starts MainActivity, otherwise it always starts LoginActivity, then it calls finish(). SSOLoginActivity exists and handles the SSO page, but nothing starts it. The school's is_sso value appears to be saved somewhere and never read, which is why SSO schools fall through to the normal login. The cleanest place to branch is the logged-out path in the splash. I'll read the stored "sso_status" int with PreferenceHelper, defaulting to 0, and start SSOLoginActivity only when it equals 1. That keeps the default on LoginActivity when the value is missing or anything other than 1. I still need to confirm that is_sso is actually written under the "sso_status" key and that it is stored before the splash reads it. The logged-in path and the finish() behaviour stay as they are, and I'll update the jumpAc comment to match.

The test should not open SSOLoginActivity directly. It should set the school's is_sso to 1 on the fake server, launch the app, and wait past the splash delay. Then it can check that the current activity is SSOLoginActivity with the expected jump URL, and that the rest of the SSO handoff still works.